The parenting invite screen doesn't compile against the rest of the parenting module. Its fragment implements an invite bridge that it imports from a package that doesn't resolve. It overrides a method the interface doesn't declare, and it hands the view model a dispatcher through an unclear call. The fragment should implement the real bridge contract, producing an invite link for a code, so the grown-up invite flow builds and works again.

Right now ParentingInviteFragment imports InviteBridge from an `unnamed` package and overrides `acceptInvite`, which calls `userRepo.acceptPartnerInvite`. Its view model factory passes `x0.b()` as the dispatcher. The actual InviteBridge in com.brasazo.android.module.parenting declares `createInviteLink(inviteCode)`, and it is becoming `suspend` because the fragment's implementation goes to the user repository. So the override name, the import and the repository call all have to line up with that contract. I'll point the fragment at `userRepo.invitePartner(code)`, keep the try/catch that turns any failure into null, and update the onCreate comment so it names the new method. Injecting before super.onCreate still matters, because the view model can reach the bridge early.

For the dispatcher I'll pass Dispatchers.IO explicitly, which is what the tests already give GrownupInviteViewModel. The tests' bridge stubs need to become `suspend` overrides too. They should pin two things: a created code gets turned into the bridge's link, and a null code never reaches the bridge. I still need to check that `invitePartner` exists on UserRepo and returns a nullable String.